The local media screen, with its video and photo tabs, no longer builds. It still targets the old support library and uses unclear short method names for the pager, the fragment manager, string lookup and the Rx event subscriptions. The rest of the app now uses AndroidX, standard RxJava and the app-level clip lists. This screen needs to match so it compiles and reads its lists from the same place as the player. There is also a bug: batch delete stops as soon as one selected file is missing, and the rest of the selection is never deleted.

Right now the fragment imports Fragment and ViewPager from the android.support.v4 packages. It builds its adapter from g(), registers a ViewPager.f listener through viewPager.a(...), fetches strings with a(R.string.x), and subscribes to EventBus events 771 and 772 through .a(a_2.a()) and .a(new d<Boolean>()). What those short names refer to is unclear. The other classes in this module are moving to androidx.fragment.app, androidx.viewpager.widget and io.reactivex, so this file has to move with them or it will not compile. I'm also changing every call site to the real API name rather than keeping any of the short aliases.

The mapping is straightforward. The child fragment manager goes to FragmentListAdapter, since these tabs are nested inside another fragment. String lookups become getString. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The Rx chains become observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>), with accept as the callback. One trap is that the anonymous listener now has its own onPageSelected. The unqualified call inside it would recurse into itself instead of reaching the fragment's method, so I qualify it as LocalMediaFragment.this.onPageSelected. The settle-state check in onPageScrollStateChanged and the offscreen limit of 2 stay as they are.

The lists also need a new source. Collecting selected items and removing deleted ones currently goes through mediaRepository: getLocalVideos, getLocalPhotos, removeLocalVideo and removeLocalPhoto. VideoPlayerActivity now reads the local list from app.getRecordedClips(), so this screen should use the same app-level lists. That gives getRecordedClips and removeRecordedClip for tab 0, and getEventClips and removeEventClip for the photo side. Otherwise the player and this screen could see different lists after a delete. I'm keeping the PHO check on the path to choose which list an entry is removed from, and entries are still removed only after the file is really gone. The select-mode callback that this fragment overrides is now called initBase rather than onEnterSelectMode, so I rename the override to match. I still need to look at SelectModeListener and BaseFragment to be sure initBase is the right method to implement.

The real behaviour bug is in deleteNextFile. Both the success path and the failed-delete path drop the head of selectedItems and then call deleteNextFile again. The branch that shows the no_file toast drops the head and then just returns. So if one selected file has already vanished from disk, every later item in the selection is silently left undeleted. The fix is to continue the loop from that branch too. The recursion is still bounded because every branch shrinks selectedItems before it recurses.

I'm not keeping mediaRepository alongside the app lists as a fallback. Two stores for the same clips is exactly what would let the player and this screen diverge. Other screens, for example DvrPhotosActivity, already read their lists from app-level getters.

For tests, I want to select three items where the middle file does not exist. The first and third should be deleted and dropped from the app list, the missing one should be dropped from selectedItems with the no_file toast, and the loop should end with an empty selection. Swiping tabs should update currentTab and the fragment's own onPageSelected without recursing. Events 771 and 772 should redraw the video and photo tabs on the main thread. Entering select mode through initBase should show the cancel label and the control layout.